The Moshi JSON converters expose conversion as ordinary functions that take the value or reader as a parameter, e.g. toJson(input). Converting should instead read naturally on the value itself: calling toJson on a PodInformation, or fromJson on a String or JsonReader, inside the converter's scope. The same style should apply across every converter.

Right now PodInformationJsonConverter overrides three members of BaseMoshiJsonConverter. A suspend toJson(input: PodInformation) delegates to podInformationJsonAdapter. A fromJson(inputStreamReader: JsonReader) returns a non-null PodInformation. A fromJson(input: String) returns PodInformation?, and its doc comment warns callers to check for null. The base class probably declares these as plain functions, which is why every converter names a parameter only to forward it. Declaring them in the base class as member extensions (T.toJson(), JsonReader.fromJson(), String.fromJson()) turns each override into a receiver function that forwards this to the adapter. The bodies and return types stay the same, including the nullability and the doc comment on the String overload.

The base class has to change in step. So do the other converters: Salt, Token, RsaKey, Messages, Meetings, ResetPassword, TagSuggestion, and MeetingToken, which keeps its null-to-emptyList fallback on the reader path. Call sites also need a look, because they have to move into the converter's scope, for example with with(converter). Tests should pin round-trips through the new receivers. They should also cover a JSON null through the String overload returning null.